Several procedures wrap plain integer literals in pointless casts, such as (int) 5 passed as a particle count or (int) (10) in a loop bound. This clutters already dense code. They should read as plain literals, with particle counts, loop counts and all other behaviour unchanged.

In SpeedInvisibilityExpiredProcedure, the afterimage particle call on a ServerLevel passes its count as (int) 5 to m_8767_. The literal 5 is already an int, so the cast does nothing. The same pattern appears in several other procedures: the started variant, the artificial transformation, swimming and speed punch particle calls, and the (int) (10) and (int) (6) loop bounds in the blitz and phase ground loops. I'll drop the cast to a bare literal everywhere rather than pull the counts into named constants. The values appear only once per call, and constants would add indirection without making anything clearer.

The only risk is changing a value or an argument position by accident. Position, spread, speed and count must stay exactly as they are: 5 here, with spread 0.1, 0, 0.1 and speed 0.1. The bytecode should be identical, so no behavioural test is needed beyond compiling. A quick check that the expired procedure still spawns five afterimage particles at y + 1.3 would confirm nothing slipped.